The archive-query detail screen no longer fits the shared activity base. Its title setup and inflation still use the old helper and the old context field, and the screen may no longer compile. The share icon's clicks are matched against the back button's id, so tapping the icon probably never opens the share dialog. The icon is also set from a hard-coded number, not a named resource. The screen should build against the current base and show the share icon. Tapping that icon should open the share dialog, and both tasks should still start.

Right now onCreate builds the title with initTitle and gets back an array of title views. It sets the third one's background from the raw integer 2130903140 and makes the activity its click listener. onClick then opens the ShareDialog under the R.id.btn_back case. The rest of the screen uses the base activity's context field: initView builds ArchiveFlowAdapter with it and inflates the loadmore header and header_query_detail with it. The sibling screens are moving to initTitleBar and an activity field, and their right-hand title view's id is R.id.title_tvright. So this screen's share case keys off the wrong id. The icon's clicks probably fall through, and if the base sends back-button clicks through the same onClick, the back button could open the share dialog.

I'll call initTitleBar and keep the array that titleViews[2] relies on. I'll set the icon from R.mipmap.ic_share instead of the number, match title_tvright in onClick, and pass activity wherever context went. I'm keeping the listener wiring instead of binding the view by id, as CooperativeTaxationActivity does. onClick already sends btn_apply_query to query(), so one switch stays simpler. queryId still has to be read before initView and loadDetail run.

The two background tasks also need their start call changed. ArchiveQueryTask in query() and ChaDangDetailTask in loadDetail() both move from start() to a method named c. That name is unclear to me, and other screens use execute(new Void[0]), so before relying on it I need to check that c really starts these task classes. A test should show that tapping the right title view opens the share dialog and back does not. It should also show the share icon appears, and that the detail load and the apply-query button each start their task and show the loading state.